Kind 26 of DefaultValueProvider gives a new item one of twelve default icons at random. Those twelve glyph strings live apart from the rest of the app's glyph constants, in the Icons class. They should sit with the other glyphs in IconSymbols so the icon definitions live in one place.

IconSymbols already defines its glyphs through glyph() with code points such as 0xF000B to 0xF000D for GLOBE, OPEN_EXTERNAL and DELETE. The random default-icon pick in DefaultValueProvider case 26 builds its list from Icons.first through Icons.twelfth and returns one entry from it. I want those twelve strings defined next to the other glyphs. I'll give them their own range, starting at 0xF0200 and running to 0xF020B, and label the block with a comment tying it to kind 26.

I'm keeping the lowercase ordinal names (first … twelfth) even though they clash with the uppercase style around them. That way the call site only needs its class qualifier and import changed, and nothing else has to be renamed. DefaultValueProvider switches its import from Icons to IconSymbols. I still need to check whether anything else uses Icons and whether its twelve strings match these code points. A test should check that kind 26 always returns one of the twelve IconSymbols values, and that all twelve are distinct.